The award loads on the "my" page (today's friend award and my award) don't follow the lifecycle the view asks for. The view says presenter work should stop at DESTROY_VIEW, but these loads bind their own way. They should end exactly where the view's declared lifecycle ends.

Today `loadTodayAward` and `loadMyAward` in `AwardPresenter` compose with `view.get().bindToLifecycle()`. That hands the ending point to whatever the base fragment decides at subscription time, so the view's own choice is ignored. `MyFragment` already states its intent in its lifecycle method, which returns `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. `RewardTipsPresenter` has the same pattern. I'm moving everything to one view-level accessor, `getLifecycleProvider()`. `MyFragment` renames its method to match, and the view interface has to declare it.

I'll route both subscriptions through `getLifecycleProvider()` and leave the null guard on `view` as it is. Other `AwardPageView` implementers, and anything still calling `provideLifecycle`, need a look so they compile and return a sensible transformer. A test should confirm that a load started while the fragment is resumed survives pause and is disposed at DESTROY_VIEW.